The published-course list misbehaves across its lifecycle. The fragment stays subscribed to filter events after it is destroyed. A sticky filter event can try to reload before the views exist. A failed load-more leaves the page counter advanced, so the failed page gets skipped on the next attempt. The list should stay consistent in all three cases.

Right now PublishedCourseFragment registers with EventBus but never unregisters. A destroyed fragment keeps receiving TeachFilterEventClass, which leaks it and can make it act on dead views. handleEvent is sticky with POSTING, so a pending event can be delivered at registration time. When the type is 1, it resets pageNo and calls getData, which eventually touches views, possibly before rootView is set. I'll unregister in onDestroy, pairing it with the register call. I'll also guard the type-1 reload on rootView being non-null. The config is still swapped either way, so a later refresh or load-more picks it up. I'll update the doc comment to say so.

In requestFail, pageNo has probably already been incremented before the request for load-more. I'll step it back when it is above 1, so a retry asks for the same page. A first-page failure stays at 1. Tests should cover three cases: a failed page-2 load retries page 2, an early sticky type-1 event does not crash, and no events arrive after destroy.